The builders in RefreshEnqueueFunction decide whether to copy the message before writing by checking `instance.isMutable()`. The documented rule is to call `w()` whenever `b.G()` is false. The code should follow that rule so writes never reach a shared or finished message.

Today each guard before a write in this function checks `valuesBuilder.instance.isMutable()` or `entryBuilder.instance.isMutable()` and calls `w()` only when that is false. The writes themselves go through the builder: sometimes through `b` (as in `targetValues = (NamedValues) valuesBuilder.b`), sometimes through `instance`. The comment above the first guard already describes a G()/w() check on `b`, so the guard tests a different thing than the comment and the cross-file rule in AssistantResponseProducer say. If `isMutable()` on `instance` and `G()` on `b` ever disagree, `w()` is skipped and a write probably lands on a message that should not change. I am switching all three guards to `!builder.b.G()` and leaving the writes alone. I am not adding a shared helper, because every other caller uses the same inline pattern.

The same replacement goes into AssistantResponseProducer, MultiCaseFunction, ReminderUtils2 and the other files that use this pattern, so that it stays uniform. Some writes here still read `builder.instance` after the guard. Whether that always matches `b` after `w()` needs a look. A test should build from a default or finished message, write `minor` into the values and the entry fields, and check two things: the source message is unchanged, and the built result carries every write, including the second write after an earlier `w()`.